Appointment preference codes are written as bare 0, 1 and 2 wherever they are set or checked. This includes the dialog that shows a patient's comment. The meaning lives only in comments and is easy to get wrong. Every place should refer to the preferences by named values on Cita.

In JDBuscarCitas the comment display reads c.getPreferencia() and compares it to 0, 1 and 2. It builds the heading "Sin preferencias...", "A PRINCIPIOS" or "A FINALES". Any other value leaves the prefix empty and shows only the comment. The same magic numbers appear in Mes when it distributes appointments, in CitasMEd's comment view, in JDCrearCita when it maps the radio buttons, and in the test database creator. A mismatch in any one of these would silently misclassify patients. So the codes should live once as constants on Cita: DAIGUAL, APRINCIPIOS and AFINALES.

Here I swap the literals for Cita.DAIGUAL, Cita.APRINCIPIOS and Cita.AFINALES. I also reword the comment so it no longer lists numbers. The fallback for unknown values stays the same. I keep int constants rather than an enum. getPreferencia returns an int and the values are probably already persisted in serialized Mes data, so an enum would ripple much further. The constants must keep the values 0, 1 and 2. A test should check that each constant yields its heading and that an unknown value yields only the comment.